The file manager fragment, like several other fragments, carries small readability problems that lint flags. Values go into throwaway locals just to be passed or returned on the next line. One local gets a numbered name, message2, because an earlier local already holds the message string. The code should read cleanly with no change in behaviour, so that real warnings stand out.

In FileManagerFrag, the saved-file dialog fetches the title and message strings with getString into locals named title and message, then passes them to the builder. Because message is already taken, the TextView pulled from android.R.id.message after show() is called message2. AlertDialog.Builder has overloads for setTitle and setMessage that take a string resource id. Passing R.string.save_msg and R.string.confirm_save directly removes both string locals and frees the name message for the TextView. I keep the null check, the START gravity and the text size of 11 exactly as they are, since only naming and indirection change. In the adapter, onCreateViewHolder stores a new FileListingRecyclerHolder in recycView only to return it, so I return the new holder directly.

Other classes have the same pattern: the newInstance factories in TemplateFolderFragment, EmojiWrapperFragment, CopyrightFragment and MenuFragment, getNewBitmap in PortraitWrapperFrag, and MenuFragment's onCreateView, which sets view to null and then reassigns it right away. I inline all of these together so the cleanup is consistent. The one subtle point is the resource-id overload. It resolves the string through the builder's context, the RecyclerView's context, instead of the fragment's getString. Those should give the same text. No new logic appears, so no new test is needed. A quick manual check is enough: confirm that the dialog still shows the same title and message and that the message text is still left-aligned and small.